The click listener that assembles the quote widget's settings reads state directly out of several fragments and the edit bottom sheet: the custom-selected flag, the custom quote text, the selected index, the selected emoji, the current style type and the widget index. Those fragments are meant to own that state and hand it out only through accessors, so they can later validate or derive the values. The listener should go through the accessors and keep producing exactly the same quote, author, emoji, style and saved weather theme as it does today.

Today the listener builds a Pair from quoteFragment. If customSelected is true, or selectedIndex equals -1, the pair is customQuote with an empty author. If selectedIndex is at least 0 and below SmileQuoteView.quotes.size(), it is the preset quote and author at that index. Any other index gives two empty strings. It then reads emojiFragment.selectedEmoji and styleTabFragment.currentType. Further down it reads quoteEditBottomSheet.widgetIndex and passes it to WeatherCache.saveWeatherTheme. Every one of these is a direct field access. That ties the listener to how each fragment stores its state and blocks the fields from becoming private.

I'm going to swap each field read for its getter: getCustomSelected, getCustomQuote, getSelectedIndex, getSelectedEmoji, getCurrentType and getWidgetIndex. I'll keep the ternary structure and the bounds exactly as they are, so the -1 sentinel, the >= 0 lower bound and the size() upper bound behave the same. getSelectedIndex is now called several times in one expression. That is fine only if the getter has no side effects and returns a stable value, so I need to check the accessor bodies in the fragments. Exposing public fields instead would not achieve the encapsulation.

The fragments and the bottom sheet must gain these getters, or already have them. Their fields can then become private, and any other direct readers elsewhere need the same treatment. A test should pin down the pair for a custom selection, for index -1, for an in-range index, and for an out-of-range index. It should also check that the widget index reaching saveWeatherTheme is unchanged.